Mesh-creation calls such as GFX.genHPRF and GFX.genCylinder pass OpenGL buffer-usage hints as bare integers like 35044 and 35040. Sometimes a comment explains them and sometimes nothing does. Readers cannot tell which hint is meant. The calls should state the usage by its GL name, and the mesh behaviour should stay exactly the same.

In FenceNode, the fence mesh is built with GFX.genHPRF(35044, 5, ...). 35044 is GL_STATIC_DRAW, but nothing at the call site says so. Other classes do the same thing. A few add notes like "35044 = GL_STATIC_DRAW" or "35040 = GL_STREAM_DRAW", and most have no note at all. RotateableWater uses 35048, which is GL_DYNAMIC_DRAW. A stray comment is easy to get wrong and does not stay up to date. Using JOGL's own GL2 constants makes each call explain itself. It also removes any chance of a typo in a magic number.

Defining project-local constants would also work, but the GL2 names already exist, and every GL developer reads them the same way. For FenceNode, I import com.jogamp.opengl.GL2 and pass GL2.GL_STATIC_DRAW. I do the same in the other files and delete the comments that explained the numbers. The values do not change, so the compiled result is identical and there is no edge case. A build check is enough, along with a search to confirm that no bare 35040, 35044 or 35048 remains.